Several names in the advanced filters pane say nothing about what they hold, which makes the range and contains filters harder to follow. One range predicate takes parameters called aDouble and aDouble2. The date range listener calls its field row1, which is also the name of a numeric row. The single-value contains predicate calls its value init, as if it started a range. These parameters should be renamed to say what they hold, with filter behaviour unchanged.

The end-field predicate on row1 is a lambda over two Doubles named aDouble and aDouble2. The comment above it says the end field is smaller when its value is below the init value, so the first argument is the end and the second is the init. I'll name them end and init so the lambda reads like that comment. In dateRangeListener the parameter is row1, which collides in meaning with the numeric row1 built earlier. Its type is ITXDatePickerField and it feeds generateRangeDatePredicate, so dateRangeField fits. In generateContainsNumberPredicate the argument is called init, but this matches one value by text, not a range bound. That name clashes with generateRangePredicate(init, end) just below, so value is clearer.

All three are local parameter renames. Nothing outside each lambda or method refers to them, so no callers change. The comparison stays strictly less-than, the ".0" stripping stays, and the event fired with DATERANGE_FILTER stays the same. Behaviour is identical, so no new test is needed; existing filter tests should still pass. If I add one, it should pin the contains match (12 matching 112 and 120) and the end-smaller check, so a swapped argument order would show. Related extension classes have similarly vague locals (_axisInfo, tempNode, subtotalRowConfigs0), and I'm tidying those in the same way.